In the group-buy quantity field, any value up to the maximum limit is accepted, including numbers below the deal's minimum purchase. A user can order fewer than the minimum. Typing a too-small quantity should snap the field back to the minimum and show a message saying how many must be bought.

Right now afterTextChanged parses the non-empty text and accepts any number up to activity.maxLimit. It stores it in activity.quantity and refreshes the buttons and total price. A larger value restores the previous quantity. Nothing checks the lower bound, so a value under activity.minLimit, such as 0, goes straight into quantity and the price. I'm adding a first branch for number < activity.minLimit. It writes minLimit back into roomNumEdit and shows a toast, "最少购买" plus minLimit plus "份".

I won't set quantity directly in that branch. setText fires the watcher again, and on that pass minLimit should land in the accepted branch, which updates quantity, the buttons and the price as usual. That only holds if minLimit ≤ maxLimit, and the code doesn't check that. Typing exactly minLimit must be accepted without a toast. I'll update the comment to describe both bounds.

Tests should cover:
- a value below minLimit becomes minLimit and shows the toast;
- minLimit itself is accepted quietly;
- the behaviour above maxLimit stays as it was.